In the city picker, the province-click callback names its argument `cityId`, and `getCityDataList` takes a `uniqueId`. Both values are actually a province id. The names should say "province id" so readers don't mistake which list is being loaded. Behaviour must stay exactly the same.

When a province is tapped, the adapter's `OnItemClick` receives an id and passes it straight to `getCityDataList`. That method puts the id into the request params under the key "provinceId" and posts to member/city/list. The id is therefore a province id, yet the callback parameter is called `cityId` and the method parameter is called `uniqueId`. The comment right there already says that a province tap only reloads the city list. The misleading names make it look as if a city is being returned. This matches a broader naming cleanup across the project, where parameters get renamed to what they really carry.

I'll rename both parameters to `provinceId` and change nothing else. The request key stays "provinceId" and the endpoint stays the same. The only places that change are this anonymous listener override and the one method. Renaming a parameter in an override does not affect the interface, so `ProSelAdapter` needs no change. I could also rename the parameter in the interface declaration, but that's optional and I'm leaving it alone. For a test, check that tapping a province still posts its id under "provinceId" and reloads the city list.